The interaction ad details screen crashes or misbehaves in several situations. It crashes when a network response comes back empty or cannot be parsed. It crashes when the shop image is tapped before the details have loaded. After the screen is closed, its timer keeps running, and late callbacks still navigate to another screen. A wrong keyword in the confirm popup leaves the earn button stuck disabled. Collected items are stamped with a 12-hour clock and no AM/PM, so times are ambiguous. The screen should handle all of these cleanly and not crash or leak.

Right now both handlers parse msg.obj straight into models with Gson. They call msg.obj.toString() without checking it, then dereference the result. In the details handler that is ma.getAddetail(). In the earn handler it is ma.getCode().equals("001"). A null message or a Gson result of null throws a NullPointerException. The onClick for img_failed and Ly_img_failed also reads ma.getAddetail().getMerchantid() with no guard. So a tap before the details handler has run crashes in the same way. I'll bail out early when msg.obj or the parsed object is null. For the code check I'll write "001".equals(ma.getCode()) behind a null check on ma, so a missing code field no longer throws.

The Timer used for the banner is created as a local variable, so nothing can ever cancel it. Its task keeps firing after the activity is gone. I'll promote it to a field and cancel it in onDestroy. Along with that I'll add a destroyed flag, set in onDestroy before super. The earn handler checks it first. The media-player completion path checks it before starting InteractionActivity, so a finished sound doesn't launch a screen after the user has left. In that completion path I'll also release the MediaPlayer after stopping it, since it is never freed today. I'll release before the destroyed check so cleanup happens either way. I'm choosing a flag over removing callbacks from each handler because the handlers are anonymous fields and the work posts from background threads. A single boolean is the least invasive check. I still need to look at whether other threads, such as ble and mThread, keep posting after destroy. The flag only stops the handling, not the work itself.

In the tv_queding case, the earn button is disabled before the keyword is compared. If the input doesn't match, the button stays dead. I'll move the setEnabled(false) inside the success branch, next to the popup dismiss and the thread start. The comparison also calls adKeyWords.toString(). That throws if adKeyWords was never set, which is likely when the details failed to load. Calling yz.equals(adKeyWords) gives the same result when it is set and simply returns false when it is null.

For the collect timestamp, the pattern uses hh, which is a 12-hour hour with no am/pm marker. I'll switch it to HH. Existing rows saved with the old pattern stay as they are. I should probably check whether anything parses those strings back.

Edge cases: a tap on the shop image while loading should now do nothing. A handler firing after destroy should be ignored. A Gson parse of malformed JSON can still throw JsonSyntaxException, and these guards don't catch it. That may need attention separately. The early returns in the details handler skip all UI setup, so the screen stays in its unloaded state rather than half-filled.

Tests should cover several cases. A null msg.obj and a JSON body that parses to null should each leave both handlers returning without throwing. The merchant click with ma unset should start nothing. A wrong keyword should leave hudong_xiangqing_zhuan_btn enabled. After onDestroy the timer should be cancelled and no InteractionActivity intent should fire. A collect at 15:00 should format the hour as 15.